The challan loader can only list voucher masters by group and date. The new voucher windows need more than that. They have to open one voucher read only, showing its header and its lines in the order they were written. They also have to remove a voucher completely. A delete must never leave orphan lines or a master without its lines. It also has to report how many rows it removed, so the screen can tell whether anything was deleted.

Right now the loader has one query. It selects voucher masters from VIEW_INV_VOUCHER_MASTER by group and date range through DbObject and returns them all. Nothing fetches a single master by id or the InvVoucher lines under it, and nothing deletes. The view window needs the master for its header and the lines for its table. Delete is what the datewise list's right-click menu probably leads to.

For reads I keep the existing pattern. A by-id query on the master view uses db.get(), which I understand hands back a new empty object when no row matches, so the header shows blanks rather than throwing. A second query on VIEW_INV_VOUCHER filters by MASTER_ID and orders by ID ascending, and that ID order is the "order written". For the delete I could issue two separate statements, but a failure between them would strand rows. DbUpdater already queues statements for executeRows, and it is gaining an addDelete that shares the WHERE building with updates. So I queue the INV_VOUCHER delete keyed on MASTER_ID first, then the INV_VOUCHER_MASTER delete keyed on ID. Lines go before the master in case a foreign key ties them. I still need to confirm that executeRows really runs the queue in one transaction and sums the affected rows.

A test should cover four things. Deleting an unknown id should return 0. Deleting a voucher with n lines should return n+1 and leave both tables empty for that id. loadLines should return the lines in insert order, and loadById on a missing id should give an empty master.